The main screen's side menu and several in-screen actions open other screens by a typed-out class name string. Nothing checks those strings when the app is built. The profile entry points at a personal-info screen under a package path that does not match where that screen is being put. Tapping "personal info" on the main page could therefore fail at runtime instead of opening the profile. I want every screen the main page launches (profile, wallet, balance top-up, coupons, call centre, share gift, driver gallery) to open reliably. A wrong target should be caught when the app is built, not by users.

Right now MainPageActivity builds most of its navigation intents as new Intent().setClassName(context, "com.talrilix.activity.…"). That covers the recharge confirm in the pay-by-me dialog, the discount click that starts the coupon chooser for result 3001, and the driver gallery launch carrying driver_simple_info_models and main_post_order_model. It also covers the menu items for personal info, wallet, call centre and share gift. The login item already uses new Intent(this, UserLoginActivity.class), so the file mixes both styles.

The cause is that the string form only resolves when the intent is dispatched. If the named class does not exist at that path, or is not registered, the user gets an exception on tap. The personal info string names com.talrilix.activity.PersonInfoActivity. The profile screen I'm working with, along with its picker, upload and title-bar helpers, lives in com.talrilix.activity.adjactivity. So that string is wrong, and nothing would say so until someone taps the menu. The other strings may well be correct today, but they carry the same risk on any future move or rename.

I'll switch every one of these launches to the class-literal constructor, new Intent(context, X.class). I won't just correct the one bad string. Fixing only the profile path would leave the same hidden failure in the other six launches. Class literals turn a bad target into a compile error and follow refactors automatically. It also makes the file consistent with the login launch. PersonInfoActivity, ShareGiftH5Activity and ViewPagerGalleryActivity need imports from the adjactivity package. MyBalanceActivity, DiscountChooseActivity, MyWalletActivity and CallCenterActivity are referenced unqualified. That probably means MainPageActivity sits in com.talrilix.activity alongside them, or they are already imported. I should confirm this compiles rather than assume it. VIPIntroduceActivity opens MyBalanceActivity the same string-based way, so I'll convert it too.

Behaviour should otherwise stay put. setClassName with a context already uses that context's package, so the resolved component is the same whenever the string was right. The gallery intent keeps its two extras and the Serializable cast on the list. The coupon launch keeps request code 3001 and the empty-coupon toast branch. The redirectToLoginIfNeeded guards in front of the menu items are untouched, and so are the Umeng events around recharge and share. One thing compile checking won't catch is a missing manifest entry. I still need to make sure the adjactivity PersonInfoActivity is declared in the manifest, or it will fail in a different way.

Other places in the project may still open screens by string. They would be worth a search, but that is outside this file. The profile's own helpers rely on PersonInfoActivity exposing its sex picker, saveRequest, prefs, headImage and the static sexOptions and formatDate. Those need to line up with that class, which still needs a look.

A test should pin down the component of each intent the main page starts. A Robolectric-style test can fire each menu click and the discount and recharge paths, logged-in and with discounts available. It should assert the next started activity's component class: PersonInfoActivity in adjactivity, MyWalletActivity, CallCenterActivity, ShareGiftH5Activity, MyBalanceActivity, and DiscountChooseActivity with request code 3001. For the gallery launch it should also check that both extras survive.